The pickup screen's sharing states carry a redundant "State" suffix, and how pickup events change the passenger's view state has no unit coverage. The sharing states should read cleanly, and each event's effect on the view state should be pinned by a plain JVM test.

Today PassengerPickupFragment renders the sharing session by matching on PickupShareState.ReadyToShareState and PickupShareState.SharingState. For ReadyToShareState it hides passengerRideApproachStopSharingSessionGroup and configures passengerRideApproachSharePositionButton. For SharingState it hides the share button and shows the stop-sharing group and button. The type already says these are states, so the suffix only adds noise. I'm renaming the two subtypes to ReadyToShare and Sharing. Both still carry a boolean value. IdleState keeps its name for now. The fragment's two `is` branches must follow the rename while their bodies stay as they are. Every other place that builds or matches these subtypes, probably the view model and the reducing code, needs the same rename and still needs a look.

I'm also adding coverage for the reducer itself, PickupReducer, which maps a PassengerPickupViewState and a PickupEvent to a new state. The test feeds each sharing event into a fresh state and checks the resulting sharingSessionState, including ShowErrorEvent falling back to IdleState. It then chains ShowSpinnerEvent and HideSheetEvent to check that they set only showCallDriverButton and hasUnreadMessages. Finally it checks that ResetEvent clears showCallDriverButton but leaves hasUnreadMessages set. The comparisons use copy on the initial state, so any stray field change fails the test.